The OTA "open remote and reset" task does not line up with the module config API the rest of the app now uses. It imports ResultWrapper from a package the other tasks have left. It also passes a numeric type code where the other socket config callers pass a legacy-protocol flag. It should match the shared API so the module gets pointed at the server correctly.

Today the task sends non-HF-LPB, non-AK modules through configureTcpClient with the server address. For HF LPB and AK modules it calls setSocketConfig with the MAC, the server address and getModuleType().getTypeCode(). The sibling tasks are being moved to a single ResultWrapper from app.wifi.led. These are OtaRemoteInfoTask, RemoteCheckTask and LoadRemoteSettingsTask, while the router check activity also passes the flag. Each of them now passes getModuleType().isLegacyProtocol() as the last argument to setSocketConfig, getSocketInfo and getSocketStatus. This task still uses the old import and getTypeCode(). That mismatch is probably the need: setSocketConfig is now called with a boolean everywhere else, and the generic ResultWrapper type has to match what WifiModuleConfig returns.

I'll switch the import and pass isLegacyProtocol(), and leave the branch condition as it is. I won't try mapping the type code to a boolean here. The module type should own that decision, as it does in the other callers. A test should check that HF LPB and AK modules reach setSocketConfig with the flag the module type reports. It should also check that other modules still go through configureTcpClient. The further files that change should get a look for leftover getTypeCode() callers.